In the editorial summary list, the percent-return badge sometimes shows the wrong background color. A row whose return is exactly zero can appear red or green because it keeps the color from whatever item that recycled row showed earlier. Zero-return items should always show the layout's normal, neutral background. This matters because the color is supposed to tell users at a glance whether an editorial gained or lost, and a stale color gives them the wrong answer.

In onBindViewHolder, the percentReturnLayout background is set only when getPercentReturn parses as positive or negative. Which of editorial_summary_red and the green drawable is used depends on whether upDownColor equals "Up Red Down Green" ignoring case, and any other value reverses the mapping. When the value is exactly zero, neither branch runs. The existing comment says this leaves the layout with "whatever it already had". That works for a freshly inflated view, but RecyclerView reuses SummaryViewHolder instances. A holder that last showed a gain or a loss keeps that red or green drawable when it is rebound to a zero-return item. The bug comes from view recycling, not from the color logic itself.

My fix is to capture the background from the inflated layout once, in the SummaryViewHolder constructor, and keep it in a Drawable field. At the start of every bind I restore that drawable, and then let the existing branches override it for nonzero returns. I prefer this to adding an explicit zero branch with a hardcoded drawable, because it keeps whatever the XML defines, including no background at all (a null getBackground is fine to restore). Each holder keeps its own drawable instance, so sharing state between rows isn't a concern. The comment needs updating to match the new behavior. A test should bind a holder to a positive return, then rebind the same holder to a zero return, and assert that the background is the original one under both upDownColor settings.